The student award DAO no longer compiles. Its insert and update bindings read the LGD code through a property name that the entity does not expose. The module needs to build again, and the LGD code must still be stored correctly when awards are saved or updated.

Both bind methods in DaoStudentAward_Impl put the LGD code into parameter 3 by reading entity.lGDCode. EntityStudentAward appears to expose the property as LGDCode. The emergency services DAO is changing the same way, and the new temples-heritage and lokkala-prakar DAOs already read entity.LGDCode with an `LGDCode` column. So the accessor no longer resolves, and the build breaks. One option is an alias property on the entity so the old spelling still works. I would rather match the real property name, because every other DAO uses it and an alias only adds a second name for one field.

The fix is the accessor name in both adapters. Parameter 3 stays bound as text, and the other bindings stay as they are. Any other DAO or caller that still uses lGDCode probably needs the same rename, so I will search the project for it. The SQL column name for this table still needs checking against the entity too. A test should insert an award, update it, and read it back, and check that the LGD code comes back as written each time.